The paywall page holder still imports the old `utils.setVisible` helper and the old `PurchaseItemBinder`, while the rest of the purchases and onboarding code is moving to the shared `app.ui` view helpers and the renamed card binder. It should build and bind plan cards the same way as its neighbours.

Right now `PaywallPageHolder` binds each plan card through `PurchaseItemBinder.bind(view, item)`, passing a lambda that forwards the chosen item to `onSubscriptionSelected`. Other purchase code, such as the item adapter, already imports `PurchaseCardBinder` from the same widgets package. Many holders and views are also switching their visibility helper from `utils.setVisible` (or `ui.setVisible`, `viewutils.setVisible`) to the single `app.ui.setVisible` extension. If this holder keeps the old names, it probably stops compiling once the old binder and the old helper are gone.

The smallest fix is to change the two references and keep the logic as it is. The scale reset on the view and the selection callback stay unchanged. I keep `findView` and `setBottomMargin` on `utils`, because nothing tells me those moved. Call sites of `setVisible` in this holder probably already use the receiver form, but that still needs a look. I should also check that `PurchaseCardBinder.bind` takes the same view, item and callback arguments. A test should confirm that tapping a card still calls `onSubscriptionSelected` with the bound item.